A fourth-generation S toy (a Lush with versions 470–489 or 491–499, whose config carries toy version "4") is treated like any other S toy. Commands limited to it, such as getting and setting the light colour, are refused with error 25. Those toys should be offered SET_LIGHT_COLOR and GET_LIGHT_COLOR and should accept them. Older S toys should keep refusing them as they do now.

Right now resolveCode in ToyCapabilityCheck returns only the product code from the toy's config item, or ProductCode.UnknownCode when there is no config. So a fourth-generation S toy resolves to the same code as an earlier S toy, and any capability keyed on that code cannot tell them apart. The config item already carries a toy version label, tv. For these toys it is "4", and the base generation is "1". I'll have resolveCode return tv when it is present and is not "1", and fall back to the product code otherwise. A toy with no config, or with tv missing or "1", resolves exactly as before. I keep this choice in resolveCode rather than adding a separate generation check to each command, so that every caller that asks for the code sees the generation.

Callers that compare the resolved code against product codes probably need a look, since an S toy can now resolve to "4". Whatever grants the light-colour commands has to recognise "4". The file header comment should say how the code is resolved. A test should connect an S toy at version 475 and one at 300. It should check that the 475 toy lists both light-colour commands, sends the set form to all five channels and hears the colour back, and that the 300 toy still gets sendError 25.